When a second home screen adapter is created, for example after the main screen is rebuilt or the feed is refreshed, its image slider stays empty. This happens because an earlier adapter already filled its own slider. Each new home feed should show its slides.

In HomeAdapter, onBindViewHolder for view type 4 fills the slider only while the static `slider` flag is true. It clears with removeAllSliders first so that a refill does not append duplicates. Because the flag is static, every instance shares it. After one adapter fills its slider and the flag is presumably cleared, any adapter built later finds it false and leaves its brand-new, empty slider untouched. The fix is to set `slider = true` in the constructor, because a fresh adapter always owns an empty slider that needs filling. Making the field non-static would be the cleaner shape. Other code may set or read it by class, though, so I'd check that first and keep the smaller change.

Setting the flag in the constructor also resets it for any adapter still alive. That adapter's next bind of type 4 would then clear and refill its slider, which is harmless because of removeAllSliders. The comment that says the flag blocks new adapters has to change. A test should recreate the home screen and assert the slider has slides again.